Generated code for a ladder block gives contacts a local variable name made by gluing the column letter, the file number and the row or bit number together. Two different addresses whose digits run together, such as B3:1/12 and B3:11/2, end up with the same name. The generated program then reads the wrong bit or fails to compile. Each distinct address needs its own name, on plain rungs and on block rung lines alike.

In CopyBlock, each contact's local name is currently built as column + cfr + row. The "rs" and "fl" variants just add a suffix to that same string. Because the two numbers are concatenated with nothing between them, file 1 bit 12 and file 11 bit 2 both become "b112". The `names` list then dedupes them into a single declaration, so one contact silently reads the other's bit. The fix that keeps names readable and still valid as identifiers is to put an underscore between the file and the row. That gives b1_12 versus b11_2, and the rs/fl suffixes stay at the end unchanged. Other ways to disambiguate, such as zero-padding, would need a fixed width and look worse.

The same naming is probably built elsewhere too, at least for plain rungs, so the other generators have to change in the same way. Otherwise declarations and uses will disagree. The test should put both colliding addresses on a rung and on a block line and assert that two separate declarations exist. Existing assertions that expect names like "b35" become "b3_5".